On the second step of posting goods, refusing the camera permission shows a toast saying storage permission was denied, and refusing storage shows the camera message. Each refusal should show the message for the permission the user actually refused, so they know what to grant.

In PostGoodsTwoFragmentNew, onSubPageChanged picks the toast by request code. Code 101 shows storagePermissionDenied and every other code shows cameraPermissionDenied. Code 101 is probably the camera request, given how it is raised, so the two branches are swapped. I could renumber the requests instead, but the codes are probably used wherever the permissions are requested, so the smaller fix is to swap the two showToastRes calls: 101 maps to the camera message, and everything else falls to storage. I should still check that no other request code reaches this else branch and would now wrongly get the storage text.

I need a test in PostGoodsActivityTest that logs in and switches to step two. It should wait until PostGoodsTwoFragmentNew is shown, then call onRequestPermissionsResult with code 101, CAMERA and PERMISSION_DENIED. That path should reach onSubPageChanged, though I should confirm it. The custom toast puts its text in tv_text, so the test asserts that the latest toast's tv_text equals cameraPermissionDenied.